The user-profile job test reaches the profile by calling the app's navigation directly instead of tapping what a patient taps, the avatar in home's toolbar. A broken avatar would go unnoticed. The test should open the profile the way a user does, then still check the name, patient id and detail screen.

Right now `profileShowsPatientAndOpensDetail` signs in and then calls `host.mainNavController.navigate(R.id.to_user_profile)` followed by `host.settle()`. The old doc comment explains why: the avatar has no text to tap, so the test ran the action itself. That skips the real entry point, so the job isn't really tested end to end. The About, Security, Language, Logout, Biometric and DeleteAccount tests share the same shortcut and are moving to the same approach.

Rather than give the avatar a content description just for tests, I'll use a shared profile step, `openProfile`. It waits for home's greeting and taps the control drawn just before it with `tapControlBefore`. The greeting comes from `home_page_user_greeting` with an empty name, trimmed, and matched by prefix because the real name follows. The step fails loudly if no avatar is found, then waits until `profile_toolbar_title` shows. This test probably shares the `ui.profile` package with that step, so it likely needs no new import, but I'll check. The `mainNavController` import goes, and the doc comment should describe the avatar tap. The assertions on "Alya Patient" and `profile_customer_id` with "P000123" stay as they are, so the test still proves the profile shows after a real tap.